The track data fields and drawing methods on the track map have misleading names. `itemSlots` actually holds the checkpoint nodes for the time-attack mode, `trapSlots` holds the timing nodes used in rally, and `boundaryValues` holds the rival drivers' per-split times. `drawItem` and `drawTrap` draw checkpoint markers, not items or traps. Anyone reading the race loop, the result-table code or the position logic has to work out what these really are. The names should say what the data means. Gameplay, loading and rendering should not change at all.

The race class reads three arrays from the track map. In mode 0, when the car enters a new segment, it compares `currentSegment` with `track.itemSlots[checkpointIndex]`. On a match it advances the index modulo the array length, adds the track's bonus time and plays a sound. So those entries are checkpoint nodes. In rally (case 2) it compares against `track.trapSlots[stopIndex]` and then calls `advanceCheckpoint`. That method indexes `track.boundaryValues` as seven rows of `length / 7` entries each. It finds how many rows have a time below `elapsed` at the current split to work out `position`, and it takes `positionGap` from row 0. The end-of-race table reads the last entry of each row as a rival's final time. So `boundaryValues` is really a table of rival times per timing point.

On the track side, the loader fills `boundaryValues` from the raw data plus random jitter. `accumulateRow` builds each later row from the one above it, and the rows get slower as they go down. `drawItem` and `drawTrap` each translate to a node's tile and render `GameMIDlet.checkpoint`. The names "item", "trap" and "boundary" describe none of this, and that is the whole problem.

I'll rename them to `checkpointNodes`, `timingNodes`, `rivalTimes`, `drawCheckpoint` and `drawTimingPoint`. That puts the meaning on the fields themselves, so a reader doesn't have to rebuild it at each use. The track map's field declarations, loader loops, `accumulateRow` and draw methods all change in step. This file has to follow everywhere it touches them: the draw calls picked by `GameScreen.menuChoice`, the checkpoint and rally segment tests, the results table and `advanceCheckpoint`. The other option would be to add comments at each use site and leave the fields alone. That spreads the explanation out and leaves the public names still wrong.

Only identifiers change. The code paths must stay exactly as they are. That means the `& 0xFF` length reads, the `(timingNodes.length * 3 + 1) * 7` allocation, the stride of `length / 7`, the early return in `drawCheckpoint` when the node byte is 0 (which `drawTimingPoint` does not have), the `>= elapsed` scan and the `position += 2` adjustment. I won't touch any of the mode logic. These fields are public, so other classes may reference them too. I still need to search the whole project and fix any remaining uses, or the build will fail.

There's no new behaviour to test. The check is that the project compiles with no remaining references to the old names. After that, a quick regression pass is worth doing. In checkpoint mode, crossing a checkpoint should still add bonus time. In rally, crossing a timing node should still give the same position and gap. The end-of-race table should still put the player among the rivals' final times.